In My Works, tapping any picture opens it straight away, even a collected picture the user has neither started nor unlocked. That skips the "unlock" rewarded ad the rest of the app asks for before such a picture can be painted. Locked pictures on this page should ask for the ad, and everything else should still open as it does now. Long pressing a picture also does nothing here. It should show the picture's highlight preview, as other lists do, with My Works switching to full screen while the preview is open and back when it closes.

Today each row in the page's TaskAdapter has a single click listener that starts PaintingTaskActivity with the brief and the source "my_works". The fragment already has unlockByRewardAd, which starts an UnlockAdTimer with a 700 ms interval behind the loading view, but the rows never reach it. So a collected picture that was never begun and never unlocked opens for free from this page. There is no long-click handling at all.

To decide whether a row is locked, I need the brief's execute status. The loader builds bare PaintingTaskBrief objects from ids, so their status is probably never filled in. I'll call PaintingRepository.INSTANCE.attachStates on the list before posting it to the adapter. A brief is then locked when its status is ExecuteStatus.None and its id is not in the "prefUnlockedTaskIds" set. A begun picture is already the user's, so it opens whether or not it was unlocked. I'll put this in one onTaskClick method that sends a locked brief to unlockByRewardAd and opens any other. I'm not checking the page kind explicitly. On the in-progress and done pages the status should never be None, so in practice this likely only changes the collected page. That is worth confirming once attachStates is in place.

For the long press I'd rather reuse HighlightImageFragment.Factory.show than build another preview. It takes the row's location on screen, the brief, the adapter position, and whether the picture is collected, which here means the page kind is 2. It also takes a bitmap, a TaskActionListener, a lifecycle observer and a fragment manager. I'll pass the child fragment manager so the preview belongs to this page. The bitmap is an ALPHA_8 one sized to the row, with each side clamped to at least 1, because a row that hasn't been measured yet would otherwise make createBitmap throw. The listener is PaintingTaskListAdapter's full interface, but only onItemClick matters here. I'll route it back to onTaskClick so the preview's "get" respects the same lock instead of opening a locked picture. The other callbacks cover collecting, replacing, explore-more and Halloween actions, which have no meaning on this page, so they stay empty.

For full screen, I'll add setFullscreenMode, which forwards to fullscreenModeListener when one is set. I call it with true before showing the preview, and a DefaultLifecycleObserver's onDestroy calls it with false. Tying the reset to the preview's destruction covers closing by back, by tap or by the "get" action in the same way. The fragment being torn down with the page also clears the flag. The long-click listener returns true so the click doesn't also fire.

There are a couple of edge cases. The position comes from getBindingAdapterPosition, which can be NO_POSITION during a rebind. I pass it through, and it probably matters only for the preview's own bookkeeping. After an ad unlocks a picture, the prefs set changes, so the next tap on that row opens it, because the check reads the pref each time rather than caching it. The class comment and the adapter comment need updating to describe the lock rule and the long press.

A test should pin down several things. A tap on a collected, unbegun, not-unlocked row starts the unlock ad flow and not PaintingTaskActivity. The same row opens once its id is in "prefUnlockedTaskIds" or once it has a state. Rows on the in-progress and done pages open with "my_works". A long press reports full screen true, and closing the highlight reports false. The highlight's "get" on a locked picture goes to the ad rather than opening the picture.